The GET-as-single path in the API request helpers still goes through the app's own wrapper types. The response handler has to cast its owner to an opaque internal class with unclear names just to report success or failure, and callers of `getSingle` get back an opaque type. Requests and their results should instead flow through the standard OkHttp client and a plain single-style emitter, so the code reads clearly and interoperates with the Rx pipeline.

Right now `ResponseHandler2`, in case 2, takes its owner as a `ResponseEmitter` and casts it to `g8.c_2.a_2` to call `a(error)` or `b(response)`. It also reads `ApiRequests.httpClient` as the custom `HttpClient`. I'll type the owner as `SingleEmitter` and call `emitError` and `emitSuccess` directly, and read the client as `OkHttpClient`. The existing behaviour has to stay the same. A null response with no connection emits a "NET_DISCONNECTED" throwable. A null response with a connection emits nothing, so that subscriber is probably never resolved. A non-null response emits success. I'm not fixing that silent case here. I'm only changing types.

The same type change has to go everywhere `ApiRequests.httpClient` is read, in `LogMessageSupplier`, `ConfigSupplier` and `ApiJsBridge`, and to the `new HttpClient()` in `ParcelableState`'s static initializer. `GetRequest` becomes a `SingleOnSubscribe`, and `getSingle` now builds `SingleCreate` plus `SingleSubscribeOn` and applies `observeOn` on the main thread. Other owners of `ResponseHandler2` probably need a look too. A test should pin down the three case-2 outcomes: error when offline, success on a non-null response, and no emission when online with a null response.